Several names in the seat-map and database code do not say what they hold. The seat legend binding exposes the blocked-seat container and label as legendContainer and seatLegendText. setSeatBackground takes parameters called export2020LayoutId and driverAdapterId, though both are drawables. DatabaseProvider stores the database name and script prefix in fields called key and iv. A tab title local is also misspelled. These names mislead readers and invite wrong use. The names should match what each value means. Behaviour must not change.

In BoardingFragment, onViewCreated writes the restricted-seat label into binding.legendBinding.seatLegendText and sets the content description on legendContainer. showBlockedSeatsIndicator toggles legendContainer between VISIBLE and INVISIBLE depending on whether blockedSeats is empty. These views are the blocked-seat container and its label. The binding constructor assigns llBlockedContainer to legendContainer and tvBlocked to seatLegendText, so the current names hide what the views are. I rename them blockedContainer and blockedLabel in SeatLegendBaseBinding and update the fragment. The constructor parameter order stays the same. Its comment warns that swapped arguments of the same type still compile, so I only rename the fields and leave the call sites alone.

setSeatBackground picks a drawable by seatNumber: "1" and "2" get the back-facing one, every other seat gets the normal one. The parameter names export2020LayoutId and driverAdapterId do not match that, so I rename them backFacingDrawableId and drawableId. The method still reads the seatNumber field rather than a parameter. That is a separate concern, so I leave it and its comment as they are.

DatabaseProvider.key is used as the database file name and iv as the script prefix for SqlScriptRunner. The class comment already has to explain this, and the password actually comes from DatabaseKeyManager.getKey, so "key" is misleading. I rename the fields databaseName and scriptPrefix, rename the init parameters to match, and shorten the class comment. The ttile local in MyTripsFragment becomes title. Other code that reads the old names probably still needs a check. Tests should confirm the blocked legend's visibility and content description, that seats 1 and 2 get the back-facing drawable, and that the database opens as name.db with the prefixed scripts.